The VIN scanner view model no longer lines up with the navigation and scanner code it depends on. The vehicle-search action does not say which screen to open, and the screen routes and the category-effect helper are still referenced as `MiteNexScreen.apiKey` and `detector.CategoryEffectLambda`. The scanner flow should build and route users correctly.

Right now `handleVehicleSearch` bumps `sendVehicleAssignedEventUseCase.vinScanCount` and calls `NavigationHelper.navigate(appNavigator)` with no destination. `handleMiteNex` builds its route by passing `MiteNexScreen.apiKey` to `AppUtils.appendPathParams`. The category-effect helper comes from `detector.CategoryEffectLambda`. The navigation helper probably needs an explicit route now, and the screen singletons are reached through `INSTANCE`. So I pass the driver vehicle search screen's `apiKey` into `navigate`, and I read `MiteNexScreen.INSTANCE.apiKey` in the MiteNex path. I leave the path-parameter string that `LookupUtil.decodeString` produces alone.

The helper now lives at `scanner.ScannerHelper`. I import it under the alias `CategoryEffectLambda` so every existing call site in this class stays as it is, and I don't rename usages across the file. Other callers of `NavigationHelper.navigate` and of these screen objects probably need the same treatment, so I still need to check them. A test should confirm three things: vehicle search increments the scan count once, it navigates to the search screen's route, and the MiteNex route still starts with that screen's `apiKey`.